Several Robolectric test classes each carry their own copy of the same helper. It drives the main looper until a condition holds, or fails after a timeout. Every copy has to be kept in step by hand. The tests should share one definition of this wait so its behaviour stays consistent.

Right now DeliveryMethodTest, AnalyticsTest, NotificationsTest, WatchAndBuyTest, MoreTabTest, SystemScreensTest and CurbsideTest each declare an identical private waitFor. It loops until done() is true or 30 seconds pass, idling the main looper's shadow and sleeping 20 ms between checks. Then it asserts "condition not met in time". Server replies come in on other threads, so every class needs this helper. The duplication is just copy-paste. StartApp's companion already holds shared test helpers like the polling loop before it, so I'll move waitFor there. I'll keep the same signature, including the default timeout, which means call sites won't change.

Each test then imports StartApp.Companion.waitFor in place of its private copy, and StartApp gains the JUnit assertTrue import. Other test files that had a copy probably need the same edit, so I'll check them. Any Looper, shadowOf or assertTrue imports left unused in the test classes should be looked at and dropped. No new test is needed. The existing suites still passing is what shows the shared helper behaves the same.